IdentityMapper, and the other shared mappers next to it, implement an unreadable single-method interface (o_2). Their tuple inputs are also read through classes with unclear names (n_2, r_2) and bare field names d and e. That makes them hard to read and hard to plug into the reactive pipelines that feed them. IdentityMapper should work as an ordinary RxJava mapping function, take standard Kotlin pair and triple values, and keep the same behaviour for every kind.

Today IdentityMapper implements o_2. Kind 3 casts its input to r_2 and returns field e as a ProductUpdate. Every kind outside 0 to 5, including 6, casts the input to n_2 and returns field d as a SessionInfo. The other mappers being moved in the same sweep (DispatchingMapper, AuthFlowMapper) read n_2.d as the session and n_2.e as the update. So n_2 is a pair: d is first and e is second. I make IdentityMapper implement RxJava's Function. The default branch reads Pair.getFirst() and kind 3 reads Triple.getSecond(). I could keep thin adapters around the old types instead, but the neighbouring mappers switch fully to Function, Pair and Intrinsics, so mixing the two would leave both type sets in play.

The risky part is kind 3. I am assuming r_2 is a triple and e is its middle slot. Whatever builds that triple upstream needs a look, and so does every producer feeding kind 6 or the default path, since they must now emit Pair and Triple. Otherwise apply throws ClassCastException, as the class comment warns. Tests should cover each kind. Kind 3 should return the second element of a Triple, kind 6 the first element of a Pair, and kind 4 should hand back the same collection instance.